Picking a photo from the gallery for a slot in the editor crashes the app if the chosen file cannot be opened, for example because it no longer exists. It also crashes if the file opens but holds no picture the decoder can read. This happens on the first pick into an empty slot and when replacing a photo that is already placed. The pick should instead fail quietly. The user sees an "Image Format Not Supported" toast, and the slot stays exactly as it was: still empty, or still showing the earlier photo. A bad file should never take down the editor.

Today the gallery result path in SecondActivity reads the orientation and aspect ratio and then calls getResizedOriginalBitmap. It passes the result straight into tempBitmap at the current slot and goes on building the image view. That helper already claims to return null when the file cannot be opened, but neither caller checks for it. So a missing file sends a null bitmap into code that assumes a real one. A file that opens but is not an image is worse. The sampled decode returns null, and Bitmap.createBitmap is then called on it, which throws inside the helper itself.

The fix has two parts. Inside getResizedOriginalBitmap I guard the createBitmap call so that an undecodable file also ends in a null return, and I update the doc comment to say "opened or decoded". Then both callers, the one that fills an empty slot and the one that replaces a placed image, check for null before touching tempBitmap. On null they show the "Image Format Not Supported" toast and return. I could catch the exception higher up, but returning early before any state is mutated is what keeps the slot untouched. That matters most for a repick, where the earlier photo and its bitmap must survive.

While I am in the helper, both decodeStream calls open a FileInputStream that is never closed. I keep each stream in a local and close it after decoding. The existing try around the body presumably covers an exception from close as well, but that still needs a check.

For the tests, PhotoTest has a test that backs out of the gallery. I extend it to also pick a missing file through Screens.Photos.offer, pointing at a file in the cache dir that was never created. It asserts the toast text and that the slot still has no children. After a real photo is placed, it repeats the missing pick through the repick path, via choose "gallery" and a RESULT_OK intent carrying the missing Uri. It then asserts that the same photo view and the same drawable remain.

A second test writes plain text into a temp file with a .jpg name and picks it. It asserts the toast and an empty slot. That test runs under native graphics mode, probably because the decode needs real BitmapFactory behaviour to return null for bytes that are not a picture.